The app still relies on in-house wrappers for coroutine scopes and mutable state holders: a scope-factory helper, a context-combining helper, and a state type updated through a two-argument call whose first argument is always null. These duplicate what kotlinx.coroutines already provides, obscure intent, and make it harder to reason about state updates and scope creation. The mobile application class, and the other places that share the same pattern, should use the standard coroutine scope and state-flow APIs directly, with no change in behaviour.

Right now the application constructor builds appScope by passing the error-handler job and Dispatchers.getIO() through ChangeReason.combine, then wrapping the result with CoroutineScopes.scopeOf. In the foreground-clearing path, the parental controls repository's cachedState is an app.core.MutableState2, and it gets reset with updateState(null, emptyState). From these call sites, combine looks like plain context addition, scopeOf looks like the standard scope factory, and updateState(null, x) looks like a value assignment. I should still confirm in those helpers that none of them does extra work, such as wrapping the context in a SupervisorJob or comparing before setting, before I rely on that.

If the helpers are thin, I can replace them directly. appScope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). The state field becomes kotlinx MutableStateFlow and the reset uses setValue. Writing my own adapter would only move the indirection somewhere else. The ChangeReason and CoroutineScopes imports then have no users in this class and go away. Retyping cachedState means ParentalControls has to declare a MutableStateFlow too. The same retyping runs through other holders, including castManager.castSupported, splashViewModel.initialState, reviewStore.state, AvatarLoader.changeCount and memberRemovedDialog.visible, and every updateState call on them moves to setValue. The compareAndSet retry loop in the review store should keep working, since MutableStateFlow has the same compareAndSet contract.

Edge cases: the repository-null branch still throws before the foreground flag is cleared, and I leave that as it is. setValue skips emission when the new value equals the current one, and I need to check that MutableState2 behaved the same way. A test should check that after foreground clearing, cachedState holds a snapshot with a null first field and the empty set, and that inForeground is false. It should also check that appScope carries the given job and the IO dispatcher.